Feature configuration variants carry typed values (boolean, string, string list, int, float, colour), but the shared variant interface hides that type. I want the variant type to state which value type each kind holds, so callers get proper typing. The Java mapper must keep compiling and mapping as before.

Today every variant kind in FeatureConfiguration implements a plain sealed Variant interface. The value type lives only on each data class, so nothing typed against Variant can know what a variant holds. I'm making Variant generic with a covariant parameter. Each kind binds its value type: BooleanVariant to Boolean, IntVariant to Int, StringsVariant to List<String>, and both StringVariant and the colour kind to String. The variants list then becomes List<Variant<*>>. Covariance lets a Variant<String> stand in where a Variant<Any> is expected, which suits a read-only value.

In FeatureConfigurationMapper, a Kotlin star projection reaches Java as a wildcard, so getVariants() now returns List<FeatureConfiguration.Variant<?>>. The local list and the loop variable have to use Variant<?> too. A raw Variant would not compile for the local list, since a List<Variant> cannot take a List<Variant<?>>. The mapping logic itself stays unchanged: a null condition still maps to null, identifier and bias are still copied as is, and the ArrayList sizing is untouched. Other callers that handle Variant probably need the same wildcard, so I still need to look at them. A test should check that every variant kind still maps to the same FeatureConfigurationItem.Variant, with identifier and bias kept, including the default bias of 1.0.